A recording's waveform in My recordings and on the night's recordings page does not follow how loud the clip actually was over time. A clip that is loud for its first half and quiet for its second should show tall bars, then short ones. Users rely on this to find the noisy part of a clip.

Today this adapter reduces each clip's `bean.volumes` to a bare `MutableList<Int?>` of loudness values before handing it to `volumeView.setUp`. That drops the timestamp on each volume entry. The bars are probably spread evenly by index rather than placed by when each sample happened. Samples that are sparse, uneven or arrive in bursts then land in the wrong part of the clip. I could fix up the spacing here, but the feedback view builds the same list the same way. So the better fix is to widen `PlayVoiceButton.setUp` to take `List<SleepSoundVolumeEntity>` and let it use each entry's time along with its `samplesPerSecond`. All three call sites here then pass `bean.volumes` directly, and the feedback view does the same.

The `immediate` path, used when a cached waveform exists, does not use the list, so it is unaffected. The `waveWidth` handling around each call stays as it is.

A test should insert loud entries over one stretch of a clip and quiet ones over a later stretch. It should then check both screens: bars are at least 80 over the early stretch and at most 20 over the later one.